Every place that fires a tracking event pulls the event from the app-wide track-event collection with an explicit `(TrackEvent)` cast, and sometimes with manual `Integer.valueOf` boxing. The task list click in `TaskListAdapter2` is one of them. This is noisy, and a wrong cast only fails at runtime. The lookups should read cleanly, with the compiler checking the types.

In `onJobClick`, the adapter calls `TrackHelper.trackEvent` on `AppContext.getInstance().getTrackEvents().get(Integer.valueOf(2486))`, cast to `TrackEvent`. The same pattern repeats across the company detail, wallet, register, user center and filter-tab code. The cast exists only because the collection's element type isn't expressed where it is declared. The fix belongs at `getTrackEvents()`, so it hands back `TrackEvent` values directly. That change is probably made alongside this one and still needs a look. Wrapping each lookup in a helper would keep the underlying loose typing.

Once the accessor is typed, each call site becomes a plain `get(2486)`, and the `TrackEvent` import goes away here and in the other classes. The event id stays the same. With an `Integer`-keyed map, autoboxing gives the same key `Integer.valueOf` did. A missing id still yields null passed to `trackEvent`, as before. A test should check that tapping a job still tracks event 2486 and that the adapter builds with no cast.